When a report sync cannot reach the server at all, as happens offline, the pending batch should stay in storage without being counted as a retry. Only a real refusal from the server, such as a 500 answer, should count one. Otherwise ordinary offline periods use up a batch's retries. This needs a test that pins it down.

The refusal test currently sets the backend to answer "v1/report/add" with 500 and tracks one event. It then checks that the sync returns false, that one report reached the backend, and that the data points were emptied into a batch that counts a retry. It never covers the case where no answer arrives. Failures with no response and failures with a refusal probably go through the same failure path when the retry count is updated, and that is the part to check in the sync code. Missing connectivity says nothing about whether the batch is bad, so it should not count against it.

I am extending the existing test rather than writing a new one, because the same tracked event can go through both cases in order. First I stop the backend, sync, and assert false with the first batched entry's retryCount at 0. This also shows the batch was created and kept. Then I start a fresh BackendStandIn, answer 500, and keep the existing refusal assertions unchanged. Reassigning backend probably matters for teardown and for reports(). The name now states both behaviours.